FMPResult's constructor uses the parameter names json, isSuccessful and value. They don't say clearly what each one holds. "json" carries the raw server response, or nothing at all for local operations like encryption. We want the three renamed to raw, status and result, which read consistently for every operation that returns an FMPResult. The encrypt and decrypt operations on FMP data must keep exactly what they report today: a success flag, an error text, and a payload that is never null. Only the naming changes.

FMPDataV1 builds an FMPResult in four operations. Two write to a file (encryptToFile and decryptToFile) and two return bytes (the encrypt one and decryptToByte). Each builds it with named arguments: json, error, isSuccessful and value. The file operations pass the kernel's boolean as both the flag and the value. On an exception they pass false for both, plus exception.toString() as the error. The byte operations set the flag to result.size != 0. Their value is this.copy() with the new data, built, even when that data is empty. On an exception they fall back to Builder(this.context) holding ByteArray(0), so callers never get null. The json argument is always an empty string here, because nothing comes back from a server.

The rename is to raw, status and result. Every call site uses named arguments, so each one stops compiling until it is updated. That is useful: the compiler finds them all for me. I could switch to positional arguments to avoid touching call sites in the future. I'd rather not, because status and result are both Boolean in the file operations, and swapping them would go unnoticed. Keeping the names makes each call explicit. FMPPushV1 builds FMPResult the same way and needs the same edit. Its comment about passing the response "as json" should probably be reworded too. Any other object classes that build FMPResult still need a look.

The rename must not alter behaviour. The size check, the copy bound to the same context, and the empty-data fallback all stay exactly as they are. The interfaces touched alongside (FMPData, FMPUser, FMPTable and others) now mark copy, build and fromJSON as override. That probably means FMPObject and its Builder declare these now, and those declarations should be checked against the return types here.

A test should pin the failure paths. A kernel exception gives status false, a non-empty error, empty raw, and a non-null result. For the byte variants, that result holds zero bytes. On success, status should follow the kernel boolean for the file operations and follow whether the output is non-empty for the byte operations.